The settings screen is out of step with the rest of the app. Other screens now build their prompts with the shared confirmation dialog, and the screenshot preference accessors have new names. The settings screen still uses the old dialog builder and the old auto-shot preference calls. The rate, contact and about dialogs, and the hidden auto-shot toggle, should keep working as they do today: same messages, same buttons, the same button emphasised, and the same stored flag. They should just go through the same dialog and preference APIs as the other screens.

Right now the settings screen builds its three dialogs in onCreateDialog with DialogFactory.AppDialog.Builder. The rate dialog (id 1) and the contact dialog (id 2) each set a message resource, call setButtonStyle(2), add a close button with R.string.rate_dialog_button_exit and no listener, and add an action button whose listener opens the store or the mail link inside a try that swallows failures. The about dialog (id 3) formats a string, passes it through setMessageText, uses style 0 and has only a close button. The toggle reads and writes ScreenshotPreferences.isAutoShotOn and setAutoShotOn. It re-reads the stored value on each click and flips it.

The need is consistency. MainActivity already uses ConfirmDialog.ConfirmDialogBuilder with setMessage, setHighlightedButton and setPositiveButton. ShotShowActivity has moved to the app.dialog package for its progress dialog. The preference accessors have moved to the capture/notification naming, and ShotService now calls isNotificationEnabled. If this screen is left on the old builder and the old names, it is the odd one out and probably stops compiling once the old helpers go away. So I am switching the builder and the accessor names, not adding a compatibility shim in DialogFactory. A shim would keep two dialog styles alive for no gain.

The button mapping is the part to get right. The ConfirmDialog builder documents that highlight index 2 selects the neutral button and index 1 the negative one. The old style 2 emphasised the action button, so the action (rate OK, contact OK) goes on setNeutralButton and the plain exit goes on setPositiveButton with a null listener. I keep setHighlightedButton(2) so the same button stands out. For the about dialog I use setHighlightedButton(0) with one positive button. I still need to check in ConfirmDialog what index 0 does, and make sure it does not hide or restyle the single button in a surprising way. The about message is a runtime String, not a resource id. I need to confirm ConfirmDialogBuilder has a setMessage overload that takes a String. If it does not, this call will not resolve.

The listener bodies stay exactly as they are. The store and mail intents and their try/catch guards are untouched, and unknown ids still fall through to return null. The toggle logic also stays the same. It re-reads the preference on every click, updates the image to match, and starts the service only when switching on. Only the accessor names change to isCaptureEnabled and setCaptureEnabled. One edge case worries me: whether the renamed accessors read the same stored key as the old ones. If the key changed too, users who had the flag set would see it reset. I need to check ScreenshotPreferences before relying on this.

Apart from the new import of app.dialog.ConfirmDialog, the DialogFactory import goes if nothing else here needs it. I should also search the project for any remaining DialogFactory.AppDialog or isAutoShotOn callers, since other screens are moving at the same time.

A test should open each dialog and check four things: the message text, that the emphasised button is the rate or contact action for ids 1 and 2, that the exit button dismisses without side effects, and that the action button tries to launch its intent and closes quietly when nothing handles it. The about dialog should show the formatted name, version and feedback address with one OK button. A toggle test should confirm that two clicks return the stored capture flag to its starting value, and that the image resource matches the stored value after each click.